Response classes across the push and protocol layers are split between BizResponse/AttachmentType and Packet types. That leaves two parallel hierarchies that the factories, processors and responses must keep consistent. Consolidate them onto one response base type and one packet-header type, so every response and every factory agrees on a single vocabulary, with no change in parsing or logging behaviour.

Right now NegotiateTransportResponse extends BizResponse and, after reading crc under tag 100, fetches its Packet through getPacket(). It logs service and command ids only when that packet is non-null. Other places, such as ResponseFactory, PushResponseFactory and IpcResponseProcessor, key everything on AttachmentType and Packet. I want this response on the same base as the factory registry uses, which is Response in com.netease.nimlib.biz.response, with the header typed as PacketHeader. Then registerClass and newResponse can take it without a separate hierarchy. I'm not adding an adapter or a bridging subclass, because that would keep both types alive. Changing the superclass and the local variable type is the smallest consistent move.

The null check on the packet has to stay, since parsing can run without an attached header. The body parsing and the crc read should not change. RoomTokenResponse needs the same treatment, and probably every other BizResponse subclass does too. A test should check that the response parses keys and crc the same way and doesn't log or crash when getPacket() returns null.